The player's field called `stage2` in GameState holds how far the weapon has been powered up. It climbs with each weapon pickup to a cap of 2, resets on death, is saved and loaded with the game, and sets the shot's damage, range and animation sequence. The name says none of this, so game code, the save layout comment and the tests are hard to read. The field should have a name that states its meaning, with behaviour unchanged.

Today `stage2` is a public byte on GameState that starts at 0. GameScreen's pickup case 13 raises it while it is below 2, and the death path sets it back to 0. saveGame writes it as a byte after lives, and loadGame reads it back in the same place. spawnEffect turns it into damage as (stage2 + 1) * 10, cast through byte, and into range as 80 + (stage2 + 1) * 40. It also picks the effect sequence. The only problem is the name. I'm renaming it to `weaponLevel` everywhere: the declaration, the reset, the death path, the pickup handler, spawnEffect, save and load, the layout comment, and the comments about damage, range and sequences. In spawnEffect the `(byte)` cast on the setSequence argument becomes redundant because the field is already a byte, so I drop it. The save format stays byte for byte the same, so existing saves still load.

The tests read and set fields by name through the emulator helpers, as strings such as `num(player, "stage2")`. The compiler won't catch these, and a stale string would probably fail only at run time. So in PlayJobsTest I update the pickup wait, the pickup-effects assertion, and the level-select carry-over test that sets 2, resets to 0 and expects 2 again. I make the same change in RulesTest's save/load round trip. I should also search the rest of the tests and any other code for leftover "stage2" strings. The existing assertions already cover the behaviour, with the value 1 after one pickup and 2 surviving save and load.